Queuing or requeuing a waveform capture download in WaveformCaptureDownloader crashes with a NullPointerException when no file reader is configured. This breaks setups that only use the download trigger path. Queuing and requeuing should work whether or not a file reader is present.

Right now both the queue method (the one that sets up `trigger = false`) and `requeueDownload` reset `cancelled` and then unconditionally call `this.fileReader.setCancelled(false)`. When the downloader is built without a file reader, `fileReader` is probably null, so this line throws before the code reaches the `downloadTrigger` branch. The queue is never touched and the capture is lost. The same class already treats `downloadTrigger` as optional and null-checks it, so `fileReader` should be treated the same way.

The smallest fix is to guard each `setCancelled(false)` call with a null check. I considered a no-op reader as the default, but that would mean changing the constructors, and I still need to look at how `fileReader` is set before making any change like that. I should also check the other places that touch `fileReader`, such as cancel paths, for the same assumption. A test should build the downloader with a null file reader and call both queue and requeue. It should confirm that neither throws and that the capture still reaches `downloadQueue` when a trigger is present.